The test harness has no way to put the phone on the site's Wi-Fi. The app's network monitor only ever hears of the default cellular connection. So any flow that demands Wi-Fi with internet, such as offering and downloading a beta OS package from a link, cannot be driven in a screenshot test. Tests need a simple step that joins the site's Wi-Fi and waits until the app believes it.

Today the base test class can only announce a Wi-Fi network to callbacks registered after its own setup, through wifiUp. The app's NetworkHelper is a JVM-wide singleton. It registered its callbacks earlier, with its own ConnectivityManager, and the connectivity shadow only tells those callbacks about the active cellular network, either at registration or on regain. So isWifiHasInternet() never becomes true, and the beta OS dialog stays behind the Wi-Fi requirement.

I'll add a joinWifi(network) to the connectivity shadow. It notifies only the callbacks whose recorded request asks for TRANSPORT_WIFI, posting onAvailable on the main looper as the callbacks expect. In AppRun I need the exact ConnectivityManager instance the singleton holds, not the application's, because the singleton may have been created against a different context in an earlier test. So I reach its private mConnectivityManager field by reflection and extract the shadow from it. That is brittle if the field is renamed, but it is the only handle on the object that owns the callbacks. Afterwards I wait until NetworkHelper.getCurrentHelper() reports Wi-Fi with internet, since delivery is posted and asynchronous. The new admin test should pin down that a beta link on the site's Wi-Fi reaches MainActivity, offers the package and downloads it fully. That dialog path also needs MainViewData to map code 686863 to the beta success message.